The multi-instance auth provider interface no longer matches the class that implements it, and both are internal, so other modules cannot reach them. The interface promises a non-null pending manager and an optional connectivity, which is the reverse of how the implementation behaves. It also exposes managers twice under different names. I want the contract made public, with nullability and shapes that match what the provider really returns. Then callers can depend on it and code that implements it compiles.

Right now MultiAuthManagerProvider is internal and declares pendingAuthManager as a non-null AuthManager. The implementing provider's getter, though, can return null when no pending instance exists. The interface also has two manager collections, a List named authManagers and a Map named authManagers_2. There is a setAuthManagers setter taking a Map. Connectivity is nullable. The property setters take a read-only Map and a nullable value. The implementing class now exposes pendingAuthManager and registeredInstanceList as property getters. It iterates authManagers as a String-keyed map and deletes from it, so the interface should declare authManagers as a mutable String-to-AuthManager map. It also needs a getAuthManagers() returning a List, and I will drop the awkward authManagers_2 and the setter. pendingAuthManager becomes nullable, and the doc comment on activeAuthManager should now say "like pendingAuthManager". Connectivity becomes non-null. setAuthManagerProperties takes a MutableMap, and setAuthManagerProperty takes a non-null Any.

Making the interface public also means ServerDetails and ServerConfigRepository have to stop being internal, or a public signature would expose an internal type. Every caller that read pendingAuthManager as non-null now has to handle null, and I still need to check those call sites. The same goes for anything that passed null into setAuthManagerProperty or relied on authManagers_2. Tests should pin down that pendingAuthManager returns null with no pending instance. They should also check that registeredInstanceList holds only ESTABLISHED managers and that getAuthManagers() reflects the map's values.